The AppState tests build Stay objects by calling the full positional constructor, with about nineteen arguments: dates, a timestamp, statuses, counts, a row of nulls and a CleaningOption. Any change to the Stay model breaks this helper, and the call is hard to read because only the id, dates and home ID matter to these tests. I want the test to build its stays the same lean way other tests do, naming only the fields it cares about. Test behaviour should stay as it is.

Right now the `stay(id, homeID)` helper in AppStateTest calls the `Stay` constructor positionally. It passes `day` and `day.plusDays(2)` as the dates, a fixed `LocalDateTime`, `StayStatus.BOOKED`, `ChecklistStatus.NOT_IN_STAY`, several nulls and a `CleaningOption` built inline. Only the id, the check-in and check-out dates and the home ID matter to what the tests check. The rest is filler, but it ties the test to the exact parameter order of `Stay`, so any field that is added or reordered breaks compilation. RefreshUserStateUseCaseTest has the same problem for both `Stay` and `Home`.

The debug package already offers `createMockStay`, next to `createMockStayChecklist`, `createMockUser` and `createMockRestrictionsConf`, which this file already uses. So I'll switch the helper to `createMockStay(id = id, checkIn = day, checkOut = day.plusDays(2), homeId = homeID)` and keep the helper's signature, so no call site changes. I could add a test-local builder with defaults instead, but that would duplicate the debug factory and would have to be repeated in every test file. I'm doing the same cleanup in RefreshUserStateUseCaseTest with `createMockStay` and `createMockHome`.

The edge case is defaults. The old helper fixed the status to BOOKED and the checklist status to NOT_IN_STAY. `createMockStay` probably has its own defaults, and those may differ. Whether any AppStateTest assertion depends on those two values still needs a look before I rely on the factory's defaults. If one does, I'll pass the values explicitly. After the change, the imports for `StayStatus`, `ChecklistStatus`, `Stay`, `CleaningOption` and `LocalDateTime` are unused and should go. Running the existing tests unchanged is the check: they should still pass, which shows the factory gives the same behaviour for the fields the tests care about.